Constructing the DatabaseManager has two problems. It leaves the n4edb.properties file open after reading it, which leaks a file handle each time. Its guard against concurrent setup may not actually serialize two constructors. Setup should release the file and run one at a time.

The constructor wraps its whole setup in a synchronized block on databaseConnectionSetList. That field is probably static and probably reassigned or filled during setup. If a constructor swaps in a new object, or the field starts out null, two threads can end up locking different monitors or none at all. Locking on DatabaseManager.class gives one fixed monitor for every instance, so I prefer it to introducing a separate lock object. Other static methods that read the list, such as getDatabaseConnectionSet, still need a look to check which monitor they rely on.

The properties are read with n4edb.load(new FileInputStream(propfile)), and that stream is never closed. I'll keep the stream in a local and close it right after load. A test should build the manager repeatedly without exhausting file handles, and should check that the connection sets still resolve by name.